Changing the grade on the homework guide application screen does not drop the fee picked for the previous grade until the new grade's fee list arrives. If that load is slow or fails, a fee from the wrong grade can stay selected and be submitted. The fee choice should reset as soon as a new grade is picked.

Today the grade spinner's listener ignores position 0 and, for any other position, calls doGetHomeworkGuideFee with that position as the grade. The old fee state (mFeesId, mChoiceFee and mCustomeEdite) is only cleared in the fee response handler, right before the grid layout manager and FeeAdapter are rebuilt. Between picking a grade and that response, the old grade's fee id, choice index and custom input reference are all still set. If the response never reaches that branch, they probably stay set, so a submit could pair the new grade with the old fee.

I am moving the reset into the listener, inside the position > 0 branch, just before the request starts. I am not keeping a second reset in the response handler, although the old grade's FeeAdapter stays on the grid until the response replaces it. I will rewrite the comment there to say the choice was already cleared when the grade was picked. Picking position 0 still leaves the fee state alone, as it does now. A test should select a grade, pick a fee, then select another grade while the fee request is held back or failing. It should then check that mFeesId is null, mChoiceFee is -1 and mCustomeEdite is null.